In the create forms, a starred row whose isvaild value is non-empty still counts as required. That row never stores typed text, so its value stays empty and blocks the create button. Such rows should not stop the form from being submitted.

Right now, when creater.isShowStar is set, the row binding puts creater.key into keys, or creater.promptIndex into promptIndexes when there is no key. It does this for every starred row. The create check then reads those lists to decide which values are required. A row with a non-empty isvaild probably never writes its text into the map or list the check reads, so that value stays empty and the form won't submit. Rows with an empty isvaild are the ones that store their text, so only they should be registered. I'll guard both branches with StringUtil.isEmpty(creater.isvaild) and keep the star icon visible either way.

The same registration logic exists in GoodMixedCreate2Activity and AICreateMarketActivity, so I'll apply the same condition in all three. In the market screen, picking "自定义" should also store the current input text. A Robolectric test should set up two starred rows, one with isvaild "" and one with "2", fill in only the first, press create, and assert that the activity finishes.